Posting and editing with hashtags misbehaves in a few ways. A lone "#" typed as its own word is sent as a tag with empty text. When an existing post is edited, the tag text is swapped for the key at the first place that text appears anywhere in the message. So a word like "funny" before "#fun" gets changed instead of the tag. Separately, deleting an image when the list is at ten entries can add a second empty "add image" slot. Tags should be encoded exactly where they were written, and the image slots should stay consistent.

On the add path, every space-separated token that starts with '#' becomes a tag, so the token "#" on its own adds an empty string to tags and a {"tag":""} entry to the JSON. I'm adding a length check so a token needs text after the '#' before it counts. That matches the intent in the comment, which I'm updating to say so. On the edit path, msg is rewritten with replaceFirst on the quoted tag text, one tag after another. That matches by text, not by position. "funny #fun" becomes "<key>ny #fun", because the first "fun" is inside "funny". A repeated tag can also land on a plain word after the first swap.

The edit path already keeps startIndices and endIndices, which are probably the offsets of each tag's text after its '#'. I'll build a StringBuilder from msg and call replace on those ranges, then turn it back into msg. I go from the last index to the first so that putting in a key of a different length never moves the offsets I haven't used yet. That only works if the offsets are in ascending order and cover just the text after '#', so the '#' stays as the add path leaves it. I still need to check how those lists are filled and that they line up one-to-one with tags. Patching the regex, for example with word boundaries, would still miss tags that contain punctuation, so using positions is the cleaner fix.

In deleteImage, the check imageList.get(9) != null is always true, because the placeholder is itself a ModelUserImage built with null. So a full list whose last slot is already the placeholder gets a second one. I'll treat slot nine as real only if getImageUri() or getImage() is non-null. Tests should cover editing "funny #fun" and a post with the same tag twice, posting "hi # there" with no empty tag, and deleting from ten real images compared with nine images plus the placeholder.